When a user plays the last day of the course to its end, the course should finish on that day. The list should stay on the last day, show it complete, and then open the sound test as it does after any other day. Today the day index is pushed past the end of the list. The ending of the course should behave as cleanly as any other day's ending.

In LessonsActivity, the observer on actionLastSoundEnded always increments currentDayIndex before it closes the player and starts the test activity. That is right for every day but the last. After the final day's last sound, the index points one past listDays, so anything that then reads the current day from the list is working with a position that does not exist. I'll guard the increment so it only happens while currentDayIndex is below listDays.size - 1. On the last day the index stays put, and onClosePlaySounds and the test start still run. Resetting the flag to false also stays as it is. Clamping keeps the existing flow intact, so I prefer it to a separate "course finished" path.

The test in SharedViewModelTest should open the lessons with days 1 to 9 loaded and day 9 two steps from its end. It moves the pager to item 8 and plays that day. It advances to day 9's last sound and idles the main looper long enough for the sound to finish. It should then check four things: day 9's stored progress reaches 85, listDays[8] reports isCompleteDay, ListDaysFragment is shown with the pager still on item 8, and the next started activity is TestSoundActivity. That pins both the completion and the unchanged index.